The listener callbacks in the photo detail page still use placeholder parameter names such as arg0, arg2 and arg3, so the click handlers are hard to read. Give them meaningful names that say what each value is, matching the cleanup in the other activities, with no change in behavior.

In FSelectPhotoDetailPage the back-title click handler takes a View named arg0, and the grid's onItemClick takes arg0 through arg3. The handler uses only arg2, to look up the chosen photo with photos.get(arg2) and put its Uri on the result intent. The comment already explains that the grid has no header, so the position is the index into photos, but the name arg2 hides that it is the position. I'll rename the parameters to v, and to parent, view, position and id, which are the conventional Android names. The other activities are getting the same arg0-to-v cleanup, so this keeps them consistent.

This is a pure rename inside anonymous classes, with no outside callers. The one reference, photos.get(arg2), has to become photos.get(position). The override signatures and their types stay the same, so nothing else in the file changes. No new test is needed. Tapping a grid item should still return that photo's Uri with RESULT_OK, and tapping the title should still finish the page.